EditPictureHandler_Factory declares its six repository and analyzer provider fields, but nothing sets them. Whatever builds the factory has no way to hand the providers in, so every get() call would dereference empty fields. The factory, and the sibling view-model and repository factories with the same gap, should be constructible with their providers so injection actually works.

The factory holds six private provider fields: categoryRepositoryProvider, environmentRepositoryProvider, nutritionFactsPicAnalyzerProvider, ocrRepositoryProvider, originRepositoryProvider and regionMatchingRepositoryProvider. There is no constructor that assigns them. The class comment says the newInstance parameter order follows the EditPictureHandler constructor rather than the field order, so get() reads every one of these fields. With no way to set them, they stay null. The same gap probably exists in the other factories, including FormatViewModel_Factory, OriginPictureViewModel_Factory, RegionsViewModel_Factory and the repository factories. Each of those has fields and a get() but no way to receive its providers.

My fix is a public constructor that takes one provider per field and assigns it directly. I list the parameters in field declaration order, not in the EditPictureHandler constructor order. The class comment already says the two orders differ, and newInstance keeps its own order, so the two must not be confused. Whoever constructs this factory still needs a look to confirm it passes the providers in field order. A test should build the factory with distinct stub providers and check that get() hands each repository to the right EditPictureHandler constructor slot.